The More tab's Venues screen needs a view model, but the Hilt-style component only registers view models up to the onboarding notifications one. Opening Venues therefore cannot get its view model. Users should be able to browse venues and tap one to reach that organiser's overview.

The view model component builds a map from class-name keys to providers in the builder.put calls, then wraps it with LazyClassKeyMap. Each SwitchingProvider carries an integer id, and a switch in get() turns that id into an instance. The last entry is 34, the onboarding NotificationsViewModel. There is no key for com.belvolin.app.feature.more.venues.VenuesViewModel, so the factory has nothing to create it with. I register it under the next free id, 35, and add a case 35 that builds it with the same client that buildClient(viewModelComponent2) produces. That client probably serves the venues list. An id that is missing or mistyped only fails at the first get(), through the AssertionError in default, so the key and the case must agree exactly.

The Venues fragment and its navigation probably still need a look. A test should open Venues from More and tap "Kontiolahti". It should then check that the app lands on locOverviewFragment with organizerId "org-kon".